The "Search in" dropdown on the custom search screen is decided by the old image, music and movie browsing modes. Those modes no longer say where the user is, so the list can offer a useless "current folder" entry or preselect the wrong place. When the current folder is the root of internal storage, the microSD card or the OTG drive, the dropdown should leave out the current-folder entry and preselect that storage. The microSD and OTG entries should appear only when those storages are actually available. The name and file-type fields should keep rejecting invalid characters and line breaks.

Right now SearchCustomActivity builds its location list from the app state's media modes. If isImagesMode, isMusicMode or isMoviesMode is set, the list is all directories, internal memory and, when hasMicroSd and hasOtgStorage say so, microSD and OTG, with no type 4 entry. Otherwise a type 4 entry named after the current folder is added. The preselection loop then picks an entry depending on which of the three modes is on. The two text fields take primaryFilter and secondaryFilter from the app state, plus a 250-character length cap.

The trouble is that "which mode am I in" is the wrong question. What matters for a search scope is where the current folder is. If it is a storage root, a current-folder entry just duplicates that storage's own entry, and that storage is the obvious default. The location logic now lives in the engine that Global.getSearchEngine() hands out, and it holds the current path and the storage roots. So I ask it isAtInternalRoot, isAtExternalRoot and isAtOtgRoot, in that order, both to decide whether type 4 is dropped and to pick the preselection. Availability comes from the engine too. isSecondExternalAvailable checks that the second external storage is mounted. isOtgAvailable needs Global.isStorageEnabled(0) and a mounted OTG drive, which is stricter than a plain "has storage" flag.

I could have kept the mode checks and added root checks next to them, but that leaves two sources of truth for the same decision. Keeping the existing structure of the method is the least disruptive choice: the two branches, the type numbers 0 to 4, and the match-by-type loops. Only the conditions change. The preselection loops still test the existing SearchFileType predicates isImages, isMusic and isMovies. I still need to check that those line up with the internal, microSD and OTG types, so that each root picks its own storage.

Some edge cases matter. Because types 2 and 3 are optional, positions shift, and matching stays by type, never by index. The user could also sit at the OTG root or the microSD root while that storage is not listed, for example with OTG switched off through isStorageEnabled(0). Then the root branch still drops type 4, the loop finds no match, and the spinner keeps its default. That is acceptable and needs no special handling. The text filters now come from the engine as invalidCharFilter, which blocks / \ : * ? " < > | characters, and lineBreakFilter. The 250-character cap stays in place for both fields.

A few other places change alongside this screen. CustomSearchView builds the same filter array and has to switch to the engine's filters as well, so the two search inputs stay consistent. The view-unbinding helper called in onDestroy is now ViewUnbinder rather than ViewUtils, so the import and the call both move. The unbind still runs before super.onDestroy. Any other callers of the old app-state members probably need the same move, and I should search the project for them.

Tests should pin down the following. At each of the three roots there is no type 4 entry, and the matching storage is preselected when it is present. In an ordinary subfolder, type 4 appears, labelled with the folder name. With the microSD unmounted there is no type 2 entry. With OTG mounted but isStorageEnabled(0) false there is no type 3 entry. A name containing a forbidden symbol or a line break is filtered in both fields.